On the public profile screen, the user's display name and the badges section title are colored with the surface content color. They sit directly on the screen background, so they can look off or lose contrast. They should use the background content color, matching the own-profile screen.

In PublicProfileScreen, the display-name Text (which falls back to "مستخدم" when empty) and the bold titleMedium section heading above ProfileBadgeChips are colored with MaterialTheme.colorScheme.onSurface. These headings probably are not inside a Card or Surface; they sit on the scaffold background. onSurface is then the wrong semantic pairing, and in a theme where surface and background differ it can give poor contrast or a mismatched tint. The fix is to switch both to onBackground. Wrapping them in a Surface would also work, but it would change the layout when only the color is wrong.

ProfileScreen has the same two headings, the name and "الأوسمة", and those get the same change so both screens stay consistent. Text inside cards, such as the stats card, should keep onSurface; I still need to check that nothing else in this file sits inside a container. A screenshot or semantics test could pin down that the name color equals colorScheme.onBackground in both light and dark themes.